The one-off effect type used by the quick-start screen has the vague name UiEffect2, which says nothing about which screen owns it. It should be renamed so the owner is clear. Toast delivery and behaviour must stay exactly as they are.

Today QStartViewModel keeps a MutableSharedFlow of UiEffect2 with no replay or buffer, exposes it as eventFlow, and emits UiEffect2.ShowToast carrying the "恭喜获得…次极速启动！" message after updating the reward count. UiEffect2 is an abstract base with a single ShowToast subclass holding a message. The trailing "2" and the generic prefix make it unclear which feature the type belongs to. I am renaming it to QStartEffect so it reads as the quick-start screen's own effect set.

This is a pure rename. The flow stays unbuffered, so a toast emitted while nothing collects is still dropped. The emit call and the reward logic stay the same. The collector in StartLiveDataCoroutine has to match on QStartEffect.ShowToast, or its when branch will no longer compile. I also need to search for any other reference to UiEffect2 before removing it. A test should confirm that granting a reward still delivers a ShowToast with the same message to an active collector.